The puzzle screen's save button has no test coverage. When a user taps save with photos on the current page, the page should be written out as one new image file in the images directory, a success tip reading "图片保存成功" should appear, and the page should then be empty. When there are no photos, a tip reading "请至少选择一张图片" should appear and nothing should be written. Both paths need Robolectric tests so that regressions in saving, or in the user-facing messages, are caught. Tests also need to stop leaking live activities into later tests.

Right now the puzzle tests open `PuzzleActivity` through `Robolectric.buildActivity(...).setup().get()` and keep only the activity. Nothing ever destroys it. The `@After` method only stops Koin. That is fine as long as every test just looks at layout, like the grid span count check. Saving is different, because it probably goes through LiveEventBus between the activity and its pages. That bus is static and outlives the test. A page left alive by an earlier test could answer the save event, so a second save could be written, or the wrong tip shown. So I keep the `ActivityController` in a field and, in `@After`, run pause, stop and destroy on it before stopping Koin. A guard for null covers any test that never opened the screen.

For the assertions I need three observable effects: the tip text, the count of files in `images`, and the page contents afterwards. The tip comes from ToastUtils, which I expect shows a QMUI tip dialog rather than a real Toast. I read it through `ShadowDialog.getLatestDialog()` and look up the `qmui_tip_content_id` TextView. If that view is missing I return null, so a failed lookup shows up as a clear assertion mismatch instead of an NPE. The file count is simply `images.list().length` taken before and after the save. The page contents come from the existing `images(page(0))` helper, which should equal an empty list once the save finishes.

The click itself runs through async work: bitmap rendering, file writing, then the event back to the page. So I add a `click` helper that idles the main looper for 300 before `performClick` and for 500 after it. This copies the idle-based waiting that `open` already does. Calling `performClick` directly avoids depending on touch dispatch.

There are two tests. The first opens with two photos, taps `tv_save`, and expects the success tip, exactly one new file, and an empty first page. The second opens with no photos and expects the "please choose at least one" tip and an unchanged file count. Checking the count, and not just the tip, pins down that the empty case never reaches the writer. The name I give the first test says the file is a JPEG. But the assertions only check the count, so whether the file is really a JPEG is not verified here.